Tapping the role name row on the role modify screen still opens the old role-name editor, while elsewhere the app uses the newer modify-name screen. Role renaming should go through that newer screen so the flow looks and behaves the same everywhere, and the edited name should still come back to this screen.

Right now the click listener on roleNameLayout builds an intent through ActivityLauncher.createIntent for RoleNameEditActivity, passes the current roleName under RoleNameEditActivity.EXTRA_OLD_NAME, and starts it for result with request code 104. I want to route this through ModifyRoleNameActivity from the minepage.modify package instead, using a startEditForResult helper that takes the calling activity, the request code and the old name. A launcher helper keeps the extra key inside the target activity instead of rebuilding the intent by hand here. Passing this@RoleModifyActivity is not strictly needed, because inside the listener lambda `this` is already the activity.

I keep request code 104 so the existing onActivityResult branch still fires. But that branch probably reads the new name using RoleNameEditActivity's result extra key, so I need to check which key ModifyRoleNameActivity returns and update the result handling if it differs. A test should pin down that tapping the row opens the new screen pre-filled with roleName, and that saving shows the returned name in this screen. It should also check that cancelling leaves roleName unchanged.